The image slider leaks its styled attributes and keeps its auto-cycle timer running after the view leaves the window, which wastes resources and can fire on a detached view. It can also crash when a page index has no matching indicator dot. Fix these.

In the constructor, attrsArray is read but never recycled, so the TypedArray is held longer than it needs to be. The page-change callback sets the selected dot by indexing dots[position] directly. The old comment already admits that position must stay below the count passed to setupDots. A page beyond that count therefore throws an index-out-of-bounds error. Separately, the swipe timer started by startSliding only stops when stopSliding is called explicitly. A slider that is detached, for example scrolled out of a list or in a destroyed fragment, keeps ticking.

I will recycle attrsArray once the last attribute has been read. I will use getOrNull for the dot lookup so that pages without a dot are simply left unmarked. Enforcing the count elsewhere would be more fragile. I will hook the timer to onAttachedToWindow and onDetachedFromWindow. Restarting on attach only when autoCycle is on and dots exist avoids starting before setup. I still need to check that startSliding can be called again after swipeTimer.cancel(), since a cancelled Timer can't be rescheduled. Tests should cover a position past the dot count and a detach followed by a reattach.